The "download all" button on the atlas screen queues a download for each listed link into the app's folder under Download. If that folder does not exist yet, the files have nowhere to land. They should be saved there, with their contents intact, whether or not the folder already exists.

Right now downloadAll loops over activity.listmap. For each row it builds a path from FileUtil.getDownloadDir(), the app_name string and URLUtil.guessFileName, and hands that path to Aria through setFilePath; after the loop it starts DownActivity. Nothing makes sure the app_name directory exists. On a fresh install, probably only Aria is left to create the parent, and I shouldn't rely on that. I'll compute the directory once before the loop, call FileUtil.createDirs on it, and join each file name onto it. That is simpler than checking the folder inside the loop for every row, and it avoids rebuilding the same string per link. I still need to check how createDirs behaves when the folder already exists.

The atlas test should stop at more than "DownActivity starts". It should replace the list with two reachable links and register free space through ShadowStatFs, because Aria asks for that. After clicking the fab it should check that each URL shows up as a task in DownAdapter and reaches state 1. It should also check that each file's parent folder is named app_name and that the file holds the served bytes. The mock server then has to answer Range requests, so I'll share DownloadsTest's 206 helper. Teardown should cancel unfinished Aria tasks, since Aria is one instance per JVM.